The `setAdapterData { }` DSL on `BindAdapter` is broken. It refers to a settings holder and a paging-mode choice that nothing in its file defines. It also calls the empty-or-list helpers with the adapter as an explicit first argument, but screens now call those helpers directly on the adapter. I want the DSL to build and work again. Callers should be able to pick page or offset paging, pass the data, and configure the empty state. Offset paging should be the default.

Right now `setAdapterData` builds a `RecyclerViewAdapterDSL<T>`, applies the caller's block, and switches on `adapterDsl.loadType`. It dispatches to `setAdapterEmptyOrListPage` or `setAdapterEmptyOrListOffset` and passes `this` followed by the DSL fields. Two things break this. First, the helpers are moving to extension functions with `BindAdapter` as the receiver; activities such as the feedback list already call `mAdapter.setAdapterEmptyOrListOffset(it, AppSkin.emptyImage, marginTop = 150)`. So the leading `this` has to go, and the call resolves on the implicit receiver. Second, the DSL class and the load-type enum are not defined in this file. Rather than look for a home for them somewhere else, I am defining them next to the only function that uses them, so the DSL stays self-contained.

The holder covers `data`, `emptyImage`, `emptyText`, `emptyLayout`, `marginTop`, `marginBottom` and `emptyTextColor`. It defaults to `AdapterLoadType.Offset`, because offset paging is what the screens I'm touching use. `emptyTextColor` defaults to `getColor(R.color.color_999999)` via the new resource helper. That default is evaluated when the DSL object is constructed, so the application context from `AppManager` must already be available, which it should be in any UI code. The `else -> {}` branch becomes unreachable with a two-value enum, but it does no harm. A test should check that the default goes to the offset helper, that `Page` goes to the page helper, and that the configured fields reach the helper unchanged.